The app does not build or start because the communication manager calls methods that don't match its send and receive threads. A reset of the receive timeout also looks like it stops the receiver instead of restarting its timer. It should compile, launch and connect as intended.

Right now CommunicationManager waits for the send thread by checking `sendThread.getSocket()` and then hands its `queue` to `commandSender.send(...)`. On disconnect it calls `receiveThread.quitThread2()`, and the reset-receive-timeout path calls `receiveThread.stopWorker()`. These names probably don't line up with what the thread classes offer. The send thread appears to work through a handler, so I'll wait in the existing 50 ms polling loop until `getHandler()` is non-null, then give that handler to the command sender with `setHandler`. I'll quit the receive thread with `quitThread()`, and make the timeout reset call `startTimer()` so the timeout is restarted, not the worker stopped. I'm also making `setException` package-private, because other code in the package probably needs to record failures that ConnectTask later reads through `getException()`.

The handler can stay null briefly while the thread starts, so the polling loop must keep retrying until it appears. ConnectTask still needs a look to check it matches the manager's names. A Robolectric start of the launcher activity should run cleanly. A test should pin down three things: the sender receives the send thread's handler, disconnect quits the receive thread and clears it, and resetting the timeout restarts the timer.